In the album detail screen, tapping the author's avatar should behave sensibly in two cases. On one's own album the author header should lead nowhere and the detail should stay as it is. When viewing someone else's album that the user has just followed, reopening it should show the author as followed ("已关注"). The avatar should then open that author's homepage, which also shows the follow state. These behaviours need test coverage so regressions are caught.

Right now the test for the fan's view taps the avatar on the same detail screen where the follow was just made. It then checks that the homepage shows "已关注". It never checks that a freshly opened detail reflects the follow, and it never checks what the avatar does on the author's own album. Both of those are behaviours I want pinned down. A follow that only shows on the screen where it happened, or an avatar that opens the user's own homepage from their own album, would slip through.

In the author's own flow, right after the album text loads, I tap R.id.avatar. Then I assert that no activity was started by peeking the shadow application's next started activity, expecting null. That has to happen before the "more" menu, so the started-activity queue holds only what the tap caused. In the fan's flow, after the follow toast, I go back to the community window and click "花园里的猫" to open a new AlbumDetailActivity. I wait for the nickname to match the author and assert the attention button reads "已关注". Only then do I tap the avatar on that new instance and keep the existing homepage checks.